The level-handling code is cluttered with redundant casts and leftovers, and one encoder has a misleading name. SessionMapper's method for writing mode-to-level JSON is named as if it wrote accuracy data, even though it stores initial and final levels. The wanted outcome is code that says what it does, with behaviour unchanged, so the persistence path is easier to follow.

In LevelCalculator, resolveLevel casts the result of getDefaultLevels().get(mode) to Float. coerceForMode casts getLevelRanges().get(mode) to ClosedFloatingPointRange before assigning it to a ClosedRange. Both casts look redundant, probably because the maps are already typed, and the ClosedFloatingPointRange import exists only for that second cast. I drop both casts and the import. The null checks stay as they are: a missing default still leaves the 0.1F fallback, and a missing range still returns value unchanged. The Number-based coerceIn on start and end stays the same. I still need to confirm the map value types so this compiles without unchecked warnings.

In SessionMapper, encodeAccuracyMap really writes {modeKey: level} for initial and final levels, so I rename it to encodeLevelsJson and its parameter to levels. I also remove the pointless local aliases of the builder and drop the casts around fromKey and the SessionStatus stream. Every caller has to be renamed, including the toEntity comment, and I need to search for other callers. A round-trip test through toEntity and toSession should pin down that parseLevelsJson still reads what the encoder writes. Further tests should cover the SINGLE fallback for an unknown mode and the COMPLETED fallback for an unknown status.